Turning on Bluetooth audio does not work reliably. If no headset is connected, tapping the button opens the Bluetooth settings, but the button does not change to its waiting state. When I come back with a headset connected, the button says active, yet audio is not actually routed to the headset. If the system later connects or drops the headset's audio link, the app does not notice. The button should always show the real state, and coming back with a connected headset while Bluetooth is wanted should really send audio there.

In onResume, when a headset is connected and m_eUserWishState is BluetoothOn, the code only sets m_eButtonState to Active. Nothing starts SCO, so the button claims Bluetooth is active while audio stays on the phone. This is the usual path after routeAudioBluetoothRequest sends the user to the Bluetooth settings and they return with a headset paired. The wish stays On across that trip for exactly this case, and the resume branch is where it should take effect. The fix there is to call routeAudioBlueTooth instead of just assigning the state. That method already calls setBluetoothScoOn(true) and startBluetoothSco and sets Active, so the routing logic stays in one place.

The button itself is wrong for a second reason. The existing doc comment says routeAudioBluetoothRequest and routeAudioBlueTooth change m_eButtonState without broadcasting, and only routeAudioPhone and onResume broadcast. Anything that draws from those broadcasts, such as the button, never sees NotClickable after the tap or Active after a direct route. I'll call broadCastButtonState right after each assignment in both methods and rewrite the comment so all three routing methods broadcast what they set. Routing in onResume through routeAudioBlueTooth then broadcasts Active as well. onResume's own broadcast probably still follows, which would send the same state twice. That seems harmless, but I should check it.

mediaStateReceiver already handles ACTION_SCO_AUDIO_STATE_CHANGED, but it is marked "never registered", so changes to the SCO link made by the system go unseen. I'll register it next to mBluetoothPickerReceiver in the Bluetooth branch of onResume, and unregister it in onPause inside the same null check. Both receivers are registered only when that branch runs, and unregistering a receiver that was never registered throws. One null check on mBluetoothPickerReceiver therefore covers both, as long as they are always registered together.

The tricky part is that the SCO state broadcast is sticky. Registering delivers the last recorded state immediately. After a trip to settings that is probably an old disconnected state, and acting on it would undo the routing onResume has just started. The receiver should check isInitialStickyBroadcast() and ignore that replay, handling only real changes. I prefer this over moving registration before the routing or adding a guard flag: it states the actual distinction, old state versus new event, inside the receiver. The existing -1 default for a missing extra still matches neither branch, so such intents remain ignored.

Tests should cover the whole round trip. With no headset, clicking should open Settings.ACTION_BLUETOOTH_SETTINGS, disable the button and show NotClickable, with SCO off. Then the test connects a headset, leaves an old SCO state as a sticky broadcast, and resumes. The button should show Active and AudioManager.isBluetoothScoOn should be true, which proves the replayed state was ignored. Later SCO broadcasts while resumed should move the routing, and none should be delivered after pause. A case with no Bluetooth adapter should still hide the button.